In RadarManager, the private helper that handles each incoming RadarEvent is named getEvents. That reads like a getter that returns a collection, yet it takes one event and a user and dispatches it. Rename it so the name says what it does, which makes the receive loop easier to follow.

Right now onEventsReceived loops over the incoming RadarEvent list. For each event it logs the type and the place name when there is one, then calls getEvents(e, user). That helper switches on event.getType() and, per the comment, passes true for exit region events so a duration property is attached, and false for enter events. It works on a single event and returns nothing, so the "get" prefix and the plural name both mislead. Someone reading the loop could think it fetches data. sendEvent describes a per-event dispatch.

This is a pure rename of a private method. The body and the switch stay as they are, and so do the logging and the later notify(last, userRadar) call. Because it is private, the only caller to update should be the loop in onEventsReceived, but I still want a quick search to confirm nothing else uses the name. No new test is needed. Existing tests that check which events are forwarded, and that exits carry a duration, should pass unchanged.